Interstitial ads shown between screens sometimes leave users stuck and sometimes open the next screen twice. When a Google or Unity interstitial fails at show time, nothing happens afterwards and the user never moves on. When Facebook, AppLovin or Google reports a load error after the timeout has already opened the next screen, that screen opens a second time. Unity listeners also pile up with every load, so old handlers keep reacting. Every fallback ad attempt should move the user forward exactly once, whether the ad shows, fails to load, fails to show, or times out.

In the fallback flow, each network's load-failure callback either hands off to ReFailAdFailMethod.showOnFailAd or ends the attempt. This happens in Facebook onError, AppLovin onAdLoadFailed and Google onAdFailedToLoad. None of these checks whether the flow is already over. A timeout probably opens the next screen and sets AdsCallMethod.discontinueAd, so a late error still runs its branch and navigates again or starts another network. The fix is to return early in those three callbacks when discontinueAd is set. I still need to confirm where the flag is set and that it is reset at the start of each new ad flow. Otherwise the guard could swallow a real failure on the next screen.

The show-failure paths are the other gap. Google's onAdFailedToShowFullScreenContent only logs, and Unity's onUnityAdsShowFailure only logs. The user is left with nothing. I could copy the navigation code into each of them, but the dismiss and completion handlers already hold the "ad is gone, continue" logic. So the Google failure calls onAdDismissedFullScreenContent, and the Unity failure calls onUnityAdsShowComplete with SKIPPED. That keeps a single path forward. I should check that the Google SDK does not also send a dismiss after a failed show, which would navigate twice. I should also check that the completion handler treats SKIPPED as "move on".

For Unity, every call to the load method runs UnityAds.initialize and registers a fresh listener with UnityAds.addListener. Listeners accumulate, and each event reaches stale handlers tied to earlier activities. I want a shared AdsCallMethod.addUnityListener that replaces the previously registered listener instead of adding another. It has to be used everywhere Unity is loaded so the replacement holds.

The same pattern repeats in PreloadAdMethod, PreloadBackButtonAd, ReFailAdFailMethod and AdFailBackButtonAd. AppLovin onAdDisplayFailed should route to onAdHidden in the preload classes. The back-button variants should guard on BackButtonAd.discontinueAd_onBackPress. Tests should pin down three things. A load error delivered after the timeout opens nothing further. A show failure on Google or Unity advances exactly once. Loading Unity repeatedly leaves one active listener, so one show event triggers one handler.